On the survey overview screen, tapping the back icon does not take the user back to the main screen where "Call in sick" and the "Surveys" entry are listed, and pull to refresh does not reload the surveys. Back should leave the overview, and returning through "Surveys" should still let users open a survey.

The overview binding routes its two callbacks to the wrong handlers. In onActionClick it reads the SurveyOverviewViewModel and treats the event as a placeholder retry. In onReloadClick it reads the NavigationViewModel, and its guard drops the event when there is no view model or while the bottom bar is open. So a back tap probably reaches the survey view model, and pull to refresh reaches navigation. I am swapping the two bodies rather than rewiring every layout that uses them. onReloadClick then drives the survey refresh, and onActionClick drives navigation back, and the comments are updated to match. The null view model checks and the bottom-bar guard for back stay as they are, so a back tap while the bar is open is still ignored.

In SurveyChooserJobTest I find the back icon by its content description, access_content_description_icon_back, which needs the R import. After touching it, the test asserts that "Call in sick" is visible and "Restaurant survey" is not. Then it scrolls to "Surveys", clicks it, opens "Restaurant survey", and checks that the started intent still carries survey_id "s2".